Several play rules misbehave. A seeking alien that scatters from the end of its path should aim at the ship with a random spread of up to 16 px to either side, but its spread does not reliably fall on both sides. An alien told to dive without a direction should take the track variant for the side it faces, but this only works on its first track. Returning to the playfield should continue the current stage and score rather than restart. The fixed-point arctangent also has to give correct angles left of the vertical axis. Each rule needs a regression test.

In Alien, the SCATTER branch sets velX from level.posX plus nextRandom() % (1 << 17) minus (1 << 16), relative to x. Whether that covers ±16 px evenly depends on nextRandom's range, which I should confirm. It probably leaves the spread lopsided. I'll draw a whole pixel count from 0 to 32 (nextRandom() % 33), shift it into 12-bit fixed point and subtract 16 px. That stays within ±16 px as long as nextRandom never returns a negative value. In startTrack, the "dir < 0 picks the side" logic sits entirely inside idx == 0. On any other track, dir stays -1 and Math.max(dir, 0) always chooses variant 0, whatever facingLeft says. I'll pull the side choice out so it applies to every track and keep only game.onStreakBonus(4) behind idx == 0, because the comment says only track 0 awards the bonus.

In Main, the comment says drawPlayfieldBackground restarts only when tickCount differs from lastStage, yet lastStage is assigned stage. Comparing the two unrelated counters probably makes every re-entry look like a new stage and resets the round. Storing tickCount matches the comment. For atan2, I still need to look at how FixedMath handles a negative x, since the angle should land in the second or third quadrant.

For the tests: the seeker test puts the ship at the last path point and forces state END at the final pathIndex with delay -1 and endsAtGoal set. It advances 40 times and expects SCATTER each time, with both negative and positive velX appearing. The atan2 test pins about ±9651 (3π/4 in 12-bit fixed point) within 8 for (±1, -1). The dive test loops over every enemy and track, limiting type 0 to one track, and asserts that currentTrack is the same object as tracks[track][facingLeft ? 1 : 0]. The re-entry test sets the score, calls drawPlayfieldBackground(null), and checks that the score is unchanged, the enemies list is the same object and tickCount is 1. I need assertSame for this.